The menu presenter updates the alerts badge in the side drawer through drawer types and members with unclear short names, such as a class called aoyxz, a method called a and a field called A. Nobody can tell what the code does or check it against the drawer library's documented API. The badge logic should be written against that library's public, readable API, and it should behave exactly as it does today.

Today the presenter takes the drawer from the MenuFragment and computes the alerts id as MenuItem.ALERTS.ordinal(). It builds a badge holder that gets null when total is 0 and the count as text otherwise. It looks the item up with drawer.a(alertsId). If the item passes an instanceof check, it assigns the holder to field A and hands the item back through another drawer.a overload to refresh it. The instanceof test names a.l.c.c.a.ewlfi, but the cast names a.l.c.c.ewlfi. It is unclear whether those are the same type, so the guard may not protect the cast. I'll use the library's Drawer, getDrawerItem, the Badgeable interface with withBadge, and updateItem. I'll guard and cast on that one interface, so any item that can carry a badge qualifies, not just one concrete class.

The behaviour has to stay the same. A zero total clears the badge. An item that cannot take a badge leaves the drawer untouched. The ordinal-based id stays coupled to the order of the MenuItem enum. The drawer field on MenuFragment probably has to be typed as Drawer too, and BaseActivity already moves to the same library names. A test should cover three cases: a positive total sets the badge text and refreshes the item, a zero total sets a null badge, and an item without badge support is neither changed nor refreshed.